The stasis chest's GUI never opens. Right-clicking the block does nothing, because the mod never tells Forge which GUI handler belongs to it. Players need the chest's container and screen to open on both server and client so they can store items where those items do not decay.

GuiHandler already implements IGuiHandler and builds the stasis chest's container and GUI screen. Its static registerGUIs() has an empty body, though. Forge therefore has no handler mapped to this mod's instance, and any openGui call for the chest resolves to nothing. The block's activation probably calls openGui on the server side only and relies on Forge to open the client screen. That path looks up the handler through NetworkRegistry under the mod instance, so registration is the missing link.

The fix is to have registerGUIs() register a new GuiHandler with NetworkRegistry.INSTANCE under Main.instance. That needs imports for Main and NetworkRegistry. I keep the call inside the existing registerGUIs() rather than scattering it elsewhere. RegistryHandler.initRegistries() calls it during init, after the mod instance exists. A test should assert that NetworkRegistry's guiHandlers map returns a GuiHandler for Main.instance once the mod has started.